Server addresses such as the SMS sending endpoint are hard-coded as string literals in several places, including this SMS registration screen and the login screen. Changing environments means hunting down and editing each copy. The addresses should be set in one place and be overridable without code edits. The screen's result code is also passed as a bare literal instead of its named value.

Today `sendForgetPwd` in AccessSmsActivity builds its request from a literal URL. The same URL is duplicated in UserLoginActivity's `sendForgetPwd`, and other classes embed the app server and account host and port the same way. The shared Constant class is the obvious home for these values. Reading each one from a system property, with the current value as default, keeps behaviour unchanged unless a property is set. I'll point both `sendForgetPwd` copies at `Constant.SMS_URL` instead of merging them into one helper. That keeps the change small, though the duplication of the rest of the method stays.

In `onActivityResult`, the activity calls `setResult(1350, ...)` even though `RESULT_FROM_ACCESS_SMS` exists. I'll use the constant there and give it the value 0X222. Any activity that starts this one for a result and compares against the old number must change too, so every caller still needs a look. A test should check that a registration flow finishing through this path delivers a result code the caller recognises. It should also check that, with no property set, the SMS request still goes to the default endpoint.